The key-action entry loop in GameRenderer is hard to read because its locals have opaque names. `gvb` holds either the alternate argument or a gameState index, `byt` is a flag index, and `case_` is the action type. Separately, the substitution loop names the player attribute array `is`. Anyone reading or extending the entry format has to decode what each variable means from its usage. I want these locals to carry descriptive names, with behaviour, stream alignment and byte consumption left exactly as they are.

The entry parser reads `entryKey` and `entryArg` first. If bit 0x80 is set, it reads a flag index into `byt` and a second byte into `gvb`. When `flags[byt]` is zero, it substitutes `gvb` for `entryArg`. The low nibble of the key goes into `case_`. For types 7, 8 and 9 a further byte is read into `gvb`, and this happens before the key test so the stream stays aligned. Those cases then write `gameState[gvb] = entryArg`. So `gvb` serves two roles: an alternate argument, and later a gameState index. Both are "the extra byte this entry carries", so I'll call it `extraArg`. `byt` becomes `flagIndex`, and `case_` becomes `entryType`, which matches how the comments already describe the bits.

I could split `gvb` into two separate variables, one per role. But that starts to reshape the parsing logic rather than just naming it. A single `extraArg` already reads correctly in both places, so this stays a pure rename. The order of reads, the `len` decrements, and the `continue` when `(keys & ky) == 0` all stay as they are. In the substitution loop, `is` becomes `attributes`, which is what `readPlayerAttributes` returns and what `loadPlayerStats` consumes.

Every rename is local to its method, so nothing else in the project should need to change. I'll still check that no inner scope already declares `extraArg`, `flagIndex`, `entryType` or `attributes`, since that would shadow or fail to compile. Existing tests that feed entry streams through this parser should pass unchanged. Worth confirming is that entries of types 7, 8 and 9, with and without the 0x80 flag, still consume the same number of bytes and write the same gameState slot.